Several admin-org form plugins and helpers cast the result of getDynamicObject (and in one place getString) to the type it already returns. These casts add noise, may draw compiler or IDE warnings, and hide the real typing. The code should read cleanly with no change in behaviour.

In this plugin, setChangeSence and propertyChanged read changescene and workplace from the data entity through getDynamicObject and then cast the result to DynamicObject. That method already returns DynamicObject, so the casts do nothing at run time. They only clutter the lines and probably trigger "unnecessary cast" warnings. The same pattern shows up across the admin-org code: the fast enable, add, change-info and change bill plugins, AdminOrgFastChgHelper, OrgDiffTempHelper, and a String cast on getString in the batch bill after-bind service. I am cleaning all of them up together so the codebase stays consistent.

I am removing only the redundant casts. The null checks and all other logic stay exactly as they are. I am leaving alone casts on values that really are typed Object, such as getNewValue from a change set in OrgDiffTempHelper, because those casts are needed. There is no behaviour to test. The goal is that everything compiles and the existing form flows behave the same.